The upload pipeline in SendDeviceDataUseCase chains its reactive operators through one- and two-letter names such as C, g, Q, o, h, F, q and s. Nobody can tell at a glance what filtering, batching or error handling it does. It should read in the library's own operator vocabulary, with exactly the same behaviour, so the flow of fresh versus cached data can be reviewed and maintained.

Today the method splits `source` into two streams using a predicate on `HistoricalData.isPartial()`. Non-partial items go to `sendFresh` and partial items go to `sendCached`. Each stream batches in groups of 1000, turns each batch into a sorted map, and sends the batches one after another as completables. The two streams then run in sequence after `Completable.complete()`. Errors pass through `mapError`, success and failure are logged, and the result is observed on `scheduler`. The single-letter calls hide all of this. From the lambda shapes and the surrounding usage I read them as filter, buffer, map, concatMapCompletable, andThen, onErrorResumeNext, doOnComplete, doOnError and observeOn. The same renaming is being applied to the license manager and fetch-devices code, so I am following that convention.

The point is a rename only. Operator order and arguments stay the same, so fresh data is still sent fully before cached data, and each batch completes before the next starts. I need to confirm each letter maps to the sequential operator and not to its concurrent counterpart. concatMapCompletable is the one that matters, because flatMap-style merging would reorder uploads. A test should pin down that order: fresh before cached, partial items routed to `sendCached`, batches of 1000, and errors going through `mapError` before `logFailure`.